The generated binding classes call data-binding internals through opaque names like e_2.g() and ViewDataBinding.q(). This makes the inflation path hard to read and to check against the library's documented API. They should use the library's real, descriptive method names, with behaviour unchanged.

In StockExchangeContainerBinding, the three-argument inflate currently gets its default component from androidx.databinding.e_2.g(). It passes that to the four-argument overload. That overload casts the result of ViewDataBinding.q(...) for fragment_stock_exchange_main_container. The short names hide what each call does. The first comment also repeats e_2.g(), so anyone reading has to guess. The fix is to point the same calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...), and to update the comment to match. I keep the arguments, the layout id and the cast exactly as they are. The comment about the layout id and the cast changing together still holds.

This is a rename, not a redesign. I won't touch the delegation structure, which keeps both overloads inflating the same layout. The other binding classes need the same treatment so nothing refers to the old names: CompleteFieldsBinding, RecoverSecretWordBinding, TextFieldBindingBase, and the implementations that use u, h, p, r, y and A. After that, a compile plus an inflate test for this layout should confirm it still returns a StockExchangeContainerBinding.